The suspend-continuation classes, such as the one for onScrollCaptureImageRequest, reject callers that hold only a plain Continuation, because their constructors require an InterceptedContinuation. They also use DebugMetadata without importing it. They should accept any Continuation as their completion and resolve the annotation properly, so they compile and interoperate.

Right now OnScrollCaptureImageRequestContinuation takes a ComposeScrollCaptureCallback and an InterceptedContinuation, stores the receiver in scrollCaptureCallback, and hands the completion to super. Requiring the intercepted subtype is too narrow. Whatever suspends onScrollCaptureImageRequest passes in its caller's completion, and that can be any Continuation. The DebugMetadata annotation sits on the class with no import, so it probably doesn't resolve either. I'll widen the parameter to Continuation and import Continuation and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal.

The superclass stays InterceptedContinuation. Its constructor probably already accepts a plain Continuation, but I still need to check that before relying on it. The same pattern repeats across many sibling continuation classes, like RedeemContinuation and CalendarContinuation, so I'm applying the same fix to all of them. Where a sibling uses a different annotation name, I'm switching it to DebugMetadata at the same time. A test should build this class from a plain Continuation, check that scrollCaptureCallback holds the receiver, and check that the completion reaches the superclass.